The comment above the slideshow stop check in SlideShowRunnable describes the end condition in terms of getItemCount() and a count of "items". It should describe it in terms of d() instead, keeping the same worked example, so the note matches how the count is meant to be read.

The runnable logs the pager's current item and the adapter's getItemCount(). It then calls DownloadsPagerFragment.stopSlideshow(fragment, true) once getCurrentItem() is greater than or equal to getItemCount() - 1. The comment explains this: the show advances one page per run until it reaches the last index, so with a count of 5, item 4 ends it. I am only rewording the comment to refer to the count as d(), written as "d() - 1" with the example "d() of 5". The name d() is unclear, so I keep the example to show what the bound means. The comparison and the stopSlideshow call stay exactly as they are. I am deliberately not touching the condition, so behaviour does not move.

The condition has edge cases worth noting, because the comment's example does not cover them. With a count of 1, item 0 already satisfies 0 >= 0, so the show stops on the first run. With a count of 0, the bound is -1, so it also stops at once. The screen tests are being reorganised around a shared base class in the same change. If a slideshow test is written there, it should pin down that with a count of N the show stops at index N-1 and not before. It should also cover the single-item case.